ProfileJobsTest is switched off with @Ignore, so the profile flows it covers (account menu, search screen and the rest) never run in the suite. I want it running again alongside the other screen tests, so that regressions in those profile screens show up.

Right now the whole ProfileJobsTest class carries @Ignore("not yet seen passing under the merged build"). The comment above it says the first run timed out on the account menu and the search screen, with the dashboard's error dialog on top. Alongside this I am fixing MainApplication.getInstance. Until now mainApplication was never assigned, so every call built a fresh MainApplication. Once it is set, the old else branch would call getInstance() forever. So onCreate now sets mainApplication = this, and getInstance returns mainApplication!!. I am also dropping the java.vm.name "Dalvik" override that DoctorScreens and DiagnosticScreens set and restored around their backend. Whether ProfileScreens does the same needs a look.

The fix for the test file itself is only to remove the @Ignore and its import. I am not deleting or rewriting the tests, because they are what should prove the profile screens work on this build. The class comment still describes the test as not yet seen passing, so it needs a look once results come in. If the account-menu or search-screen steps still time out, the cause is probably that dashboard error dialog rather than the tests, and that is where I would look first. The tests should pin down that those screens open and respond within their waits.